TextTyping breaks in two cases. If typing is stopped and then started again with new text, the new text should be typed out in full. If typeRepeated gets null while a run is under way, the reveal still queued from that run must not fire and read the missing text. Each case should leave the view in a clean state.

The tests show the two sequences that need to work. The first is typeRepeated("ab"), then stopTyping(), then typeRepeated("cd"); after idling, the view should hold exactly "cd". The second is typeRepeated("ab") followed by typeRepeated(null); after idling, the view should be empty. My guess is that stopTyping leaves a flag or callback set that keeps the next run from typing. I also guess that a pending reveal keeps running after its text goes away and reads null. I still need to check how TextTyping schedules and cancels its steps before I fix this.

The fix probably belongs inside TextTyping. Starting a run should clear any stopped state. Passing null should cancel what is already queued rather than guard each step. The tests should check the final text only: "cd" after the restart and "" after the null. Each test should idle long enough that any stray callback would already have run.